The SMS verification screen no longer builds against the rest of the login and sign-up code. It still reads state properties, sends events and passes TextField arguments under names the guest-mode and registration code appears to have moved away from. It also takes its font weights from an unclear helper instead of standard Compose weights. The screen should compile again and behave as before. It should show the same titles and phone number, the same code field, the same Continue and Resend enablement and countdown label, and send the same events for both login and registration.

Right now the screen branches on `smsVerificationType` everywhere except the loading spinner, which reads only `loginState`. For LOGIN it reads `loginState` and calls `loginEvents`, and for REGISTRATION it does the same with `registrationState` and `registrationEvents`. It reads `isLoading`, `isCodeComplete`, `resendCountdown` and `isResendAvailable` from the state objects. It sends `SmsCodeChanged`, `SmsCodeConfirmed` and `ResendSmsClicked`, passes `errorMessage` to the TextField, and uses `CloseIconComposables.codeFieldPlaceholder` as the placeholder. Font weights come from `b0_2.u`, `b0_2.p` and `b0_2.v`, whose meaning is unclear from the names alone.

These names probably no longer match the surrounding code. The sibling sign-up and login content is moving to `errorText`, `supportingText`, `onValueChange` and similar names, so this TextField call should use `errorText` too. The `CloseIconComposables` object in `app.login2` only exposes `closeIcon`, which is the close button icon, so `codeFieldPlaceholder` cannot resolve there. For the placeholder I will reference `DeleteAccountDialogSingletons.`lambda-1`` from `app.sms.verification`. The name is unclear, and I should check that it really renders the code-field placeholder and not some unrelated composable.

For the state and events I am renaming, not redesigning. `isLoading` becomes `verificationInProgress`, `isCodeComplete` becomes `continueOnSmsCodeEnabled`, `resendCountdown` becomes `resendCodeWaitingTime` and `isResendAvailable` becomes `resendCodeEnabled`. On the event side, `OnSmsCodeChanged`, `NextAfterSMSCodeVerification` and `ResendCode` take the place of the old events, on both `GuestModeEvent` and `RegistrationEvent`. I am assuming these exist with the same argument shapes. The confirm and resend events still take the `AuthorizationType`, and I need to confirm that against both sealed hierarchies. I could collapse the duplicated LOGIN and REGISTRATION branches behind a shared interface. However, the two state classes and event types are separate, and a rename should not change structure, so I keep the branches as they are.

For fonts I switch to `androidx.compose.ui.text.font.FontWeight`. The toolbar title gets Medium, the phone line and the code field text get Normal, and the bold part of the phone number gets SemiBold. That mapping is my reading of `u`, `p` and `v`, and it is worth a visual check against the design. Standard weights remove the dependency on the `font.b0_2` import entirely.

The logic has to stay identical. Continue is enabled only when the code is complete and verification is not in progress, which keeps a second confirmation from going out mid-request. Resend needs both `resendCodeEnabled` and a waiting time exactly equal to zero. The label appends " (n)" only for a non-zero countdown, so a value of 30 reads as the resend text followed by "(30)". Each of these conditions keeps its comparison and only the property names change. The annotated phone number keeps its tag and empty annotation, and only the span weight changes.

A test should pin down several things for both authorization types:
- Continue is disabled while verification is in progress, even with a complete code.
- Resend is disabled when the waiting time is non-zero or resend is not enabled.
- The countdown suffix appears only for non-zero values.
- Typing, Continue and Resend each send the matching event with the right `AuthorizationType`.